There is no page showing recently fetched anime episodes. Manga updates exist only for the home-screen widget. Users want an Anime updates page that lists new episodes for their library anime, newest first, and lets them start an anime library update from there.

Today the DomainModule registers a manga updates repository and a GetMangaUpdates interactor, which back the home-screen widget. It registers nothing that reads anime updates. The new updates screen model gets its interactor from Injekt by default, so without a binding it fails when it is built. I bind the anime updates repository interface as a singleton to the data-layer implementation. The repository takes the anime database handler through get(). I then add a plain factory for the interactor, following the manga pair right above it. I use fully qualified names in this module, probably to avoid import clashes with the manga updates types of similar names. That is worth a second look for readability.

Other things still need checking. The anime database needs a getUpdatesAfter query that returns the columns the repository maps. The AnimeUpdatesWithRelations model needs to exist. AnimeLibraryUpdateJob.startNow needs to return whether it actually started. A test should resolve GetAnimeUpdates from the module. It should also confirm that subscribeWithSeen honours the after bound, includes seen episodes, and returns the newest first.